When a user leaves an exercise or pause screen while its countdown runs (home button, another app, screen off), the timer keeps ticking in the background. The countdown should hold while the screen is not visible and continue from where it stopped when the user comes back.

Right now onStop in MainActivity6 only stops the gif, and onStart only restarts it. The CountDownTimer is untouched by both, so it keeps running, and probably reaches onFinish, while the activity is invisible. The activity already has a pause/continue mechanism. It uses isPaused, isCanceled, timeRemaining and the continuar button, so I'd rather drive that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses whatever the continue handler does with timeRemaining.

The flag matters because a user's own pause must survive going to the background without being undone on return. Canceled sessions must not restart either. I still need to check that timeRemaining is kept up to date during ticks, so that continuing resumes at the right point. I also need to confirm countDownTimer is never null when onStop runs with isPaused false. Every sibling exercise and pause activity needs the same treatment. A test should cover two cases. Stopping mid-count and returning resumes from the remaining time. A manual pause stays paused after returning.